Several fragments (the topic issue list, hot issues, and home) keep their SharedPreferences in a field named `context`. Anyone reading the code takes it for an Android Context, which is confusing and easy to misuse. The field should have a name that says it holds preferences, in every fragment and in every listener or dialog click handler that reaches into it. Behaviour must not change.

In onCreate, TopicIssueFragment copies the base class's `prefs` into a package-visible field called `context`. HomeFragment and HotIssueFragment do the same. The field is read wherever a token is needed, mostly through `AppPreferences.getToken(context)`. It is used by onRefresh, by the IssueAdapter setup in onCreateView, by the subclass NewTopicIssueFragment, and by helper classes such as IssueListListener and HotIssueListListener that read `fragment.context`. LogoutConfirmClick and ExitConfirmClick call `AppPreferences.clearAll(dialogClick.homeFragment.context)`. In fragment code the name `context` strongly suggests an Android Context, so it misleads readers. It could also get mixed up with `getActivity()` or a real Context.

I'll rename the field to `preferences` instead of switching callers to `prefs` directly. The comments say these aliases exist so the listeners have names to use. Keeping the alias limits the change to a plain rename, with no question about visibility of the base field. Because the field is package-private, every reference outside the fragment breaks at compile time. That includes the subclass, the two list listeners and the two dialog click handlers. The compiler will therefore find any I miss. It's worth a search for other classes reaching into `fragment.context` too. Nothing changes at runtime, so the current behaviour is what needs checking: the project still builds, and token lookups and clearAll on logout/exit behave as before.